The partial-quantity ("done part") button on the desk dishes screen does not work with the activity as it is now. Its click listener, dialog callback and reply handler call activity methods that do not match what the activity actually offers. The flow should build and send the partial request again.

Today the click listener calls getCollectedDishes and getSelectedDishes. PartialQtyCallback calls getItemParams, getTargetStatus and refreshSendingState. BillSubscriber calls getPrinterName. These names do not line up with the activity's real members. The activity already has a buildItemParams(orderId, qty, state) method, but it is private, so the first thing I do is make it public. I point the three helper classes at the activity's own members: selectedDishes, printerName, targetStatus(), collectSendingDishes() and resetSendingState(). I could add getter wrappers to the activity instead, but that would only duplicate what is already there. In the activity, I construct the listener by its fully qualified name. That probably avoids a clash with another class of the same name, but I still need to check it.

Behaviour must not change. The request runs on the io scheduler and delivers on the main thread. A quantity of zero or less resets the sending state without calling the API. A dialog error also resets it, and so does a successful reply after printing. One edge case matters: BillSubscriber reads selectedDishes.get(0) again when the reply arrives, so the selection must still be non-empty at that point. A test should confirm three things. A positive quantity sends one item request for the first selected dish with the target status. Every path ends in resetSendingState. The dialog opens only on the "desk" screen when at least one dish is selected.